Schedule analytics are reported the wrong way round. Opening the full schedule for a day is logged as a favorites view, and the favorites-only schedule is logged as a regular schedule view. Each view should be tracked under its own event so the analytics data reflects actual usage.

In ScheduleActivity, when a date is tracked, the branch taken when mFavoritesOnly is true calls trackScheduleView, and the else branch calls trackScheduleFavoritesView. The two calls are simply inverted. The fix is to swap which tracking method each branch calls. I keep the condition and the date string as they are: a zero-padded day, one-based month (MONTH + 1) and four-digit year, formatted with Locale.ENGLISH. I'd rather swap the calls than negate the condition, because the branch for each mode then reads directly as "favorites only → favorites event".

While I'm at it, LineupActivity also reports to trackScheduleView, and it probably wants its own lineup event so lineup views stop inflating the schedule numbers. Its date string is unpadded, unlike this one. I'll leave that format alone. A test should open the schedule with mFavoritesOnly on and then off, and check that the favorites event and the plain schedule event each fire with the expected date string.